The photo book's variant request model uses field names that no longer match the vocabulary of the page-layout data (masks, photo assets, page layouts, page type). The request model is being renamed to those terms. The code in IxriTra that builds an IxriTraVariantParam from the book's pages must follow the new names, so the project compiles and the same values still reach the same fields. Nothing about what the book sends should change.

Today IxriTra walks each page and builds the request. For every frame it makes an IxriTraVariantParam.IxriTraPage.Photo, passing the frame id, the photo id as an Int, the translation, rotation and scale. It keeps only texts with non-empty bodies as IxriTraPageText entries. It wraps all of this in an IxriTraPage with the page type, the template id, the first text's textAssetId and the texts, and then builds the param from the page count and the page list. The model's constructor names are changing: frameId becomes maskAssetId, photoId becomes photoAssetId, offsetX/offsetY become transitionX/transitionY, imageScale becomes scale, and the nested text type becomes Text with body. On the page, pageTypeName becomes pageType and templateIdentifier becomes ixriTraPageLayoutId. The top level takes ixritraPageCount and ixriTraPages. Why translation is fed into a field named transition, and why ixritraPageCount is cased differently from ixriTraPages, is unclear. I will use the names as the model defines them.

I am only renaming arguments here. I am not changing any values, the empty-body filter, the missing-photoId exception or the firstOrNull textAssetId, so the output should be identical. I still need to check whether the model carries serialized-name annotations. If it does not, the JSON keys would change, and the server contract matters more than the Kotlin names. A test should build a sample book with frames and texts, including one empty text, and assert each field's value. It should also pin the serialized keys.